The SDK's sample-rate conversion helpers are confusing. One helper named `toAudioSampleRate` converts an `AlivcAudioSampleRateEnum` into the live-transcoding sample-rate enum, while a separate helper does the recording conversion. Anyone reading or calling `toAudioSampleRate` would reasonably expect it to return the engine's general audio sample rate. I want `toAudioSampleRate` to mean the general audio sample rate for the RTC engine, and `toRecordSampleRate` to keep working for existing callers. I also want the push config's unused audio and video setters cleaned up.

Today `RtcUtils` has two switches over `AlivcAudioSampleRateEnum`. `toRecordSampleRate` maps the values to `AliRtcEngine.AliRtcAudioSampleRate`. `toAudioSampleRate` maps the 8000, 16000, 32000 and 44100 cases to `AliRtcLiveTranscodingAudioSampleRate` values and defaults to `LiveTranscoding_HZ_48000`. The generic name is attached to the narrow, transcoding-specific type, and that is the source of the confusion.

My plan is to move the general mapping under the name `toAudioSampleRate`, so it returns `AliRtcAudioSampleRate`. I'll keep `toRecordSampleRate` as a thin wrapper that delegates to it. That way callers of the recording helper see no change in behaviour and the switch exists only once. The transcoding variant goes away. I could instead rename it to something transcoding-specific, but it is probably only used when building the mixing config. Changing the return type under the same name means every caller that used the transcoding result will fail to compile rather than quietly getting a different enum, which is what I want. I still need to find those callers, most likely in the live-transcoding setup, and either drop the sample-rate assignment or replace it with an explicit mapping.

Alongside this, `AlivcLivePushConfig` loses several setters whose getters stay: resolution, min video bitrate, audio sample rate, channels, scene mode, camera type, preview orientation, push mirror, video-only and H5-compatible mode. The project needs a search for any remaining callers of those setters. A test should check that each enum value maps identically through `toAudioSampleRate` and `toRecordSampleRate`, including the default branch.